The result handler on the goods detail screen decides what to do by comparing request and result codes against bare numbers: 10001, 10002, 3, 6, 7, 1002 and 10090. Those same codes are defined by the screens that launch or answer these requests, such as the buy screen, the share sheet, login and publishing. If any of them changes its code, this handler silently stops reacting. The handler should refer to the codes those screens define, with no duplicated literals. Every existing outcome (sku update, report, card, poster chooser, koc poster, reload) must behave exactly as it does today.

Today the result handler returns early when kocProduct is null and then walks a chain of branches. Request 10001 with RESULT_OK takes the returned kocSku and updates the product's sku and price. Request 10002 is split by result code: RESULT_OK opens CommonReportDialog, 3 opens GdCardDialog, 6 shows the bposter_check_alert popup and 7 opens KocPosterDialog. Request 1002 with RESULT_OK, and request 10090 with any result, call showLoading and reload product info and the cart count. Every comparison except those against RESULT_OK uses a raw integer.

The problem is the coupling. Each number belongs to another screen. The buy screen owns the sku-update request, the share sheet owns its request code and result codes, and shared constants own the login-before-result and publish codes. A literal here is a second copy that nothing keeps in sync. I will point each comparison at the owning constant: GoodsNowBuyAct.ACTIVITY_UPDATE, Goodsdetail_share.SHARE_CODE with RESULT_BILL, RESULT_B_POSTER and RESULT_KOC_POSTER, and Constants.LOGIN_BEFORRESULT and Constants.REQUEST_PUBLISH. I am choosing these over private constants in this activity, because private constants would only move the duplication to the top of the file. Before switching, I still need to check that each referenced constant holds the value the literal has now, 10001, 10002, 3, 6, 7, 1002 and 10090 in that order. I also need to confirm they are ints visible from this class and that the callers really launch with those same constants. If any value differs, this stops being a pure rename and changes behaviour.

The branch order and the RESULT_OK checks stay as they are. The share branch that uses RESULT_OK still opens the report dialog, and the publish branch still ignores the result code. The early return on a null kocProduct is unchanged. The explanatory comments still quote the numbers 10002, 1002 and 10090. They remain accurate only while the constants keep those values, so they are worth revisiting later. Nothing outside this method needs to change, as long as the constants already exist with matching visibility.

A test should deliver each request and result pair through the handler using the owning constants. It should pin that the sku and price are updated, that the report dialog, card dialog, poster popup and koc poster appear for their result codes, and that product info and the cart count are reloaded for login success and for any publish result. A result that arrives while kocProduct is still null should do nothing.